On the registration screen, both the sign-up request and the request for a registration verification code go to the backend over plain HTTP. These calls should use HTTPS instead, so that registration keeps working with the backend and with the platform's network rules.

Right now the method that collects the phone number, password and verification code sets `url` to an `http://` address ending in `/Fx/user/regist`. The method that asks for a registration check code does the same for `/Fx/user/generateCheckCodeForRegist`. Both are hard-coded literals assigned just before a `CRequestData` is built. The fix is to change the scheme to `https://` in both places and leave the host and paths alone. The code hints at another option: pull the repeated base address into one shared constant. That would be tidier, but it widens the change. Swapping the scheme in place keeps this edit small and easy to review.

Other screens probably build URLs for the same host the same way, and they still need a look so the app doesn't mix schemes. I also need to confirm that whatever sends `CRequestData` follows HTTPS without extra setup. It probably does, but the host's certificate has to be valid, or both calls will fail at the TLS handshake rather than at the HTTP level. A test should check that both requests go to the `https` endpoints with the same paths. It should also check that the request body is unchanged, including the password-encoding step that runs when the password is shorter than 40 characters.